Tests that extend the shared test base leave local files behind in the app's SD card directory. A later test can then see files created by an earlier one and fail or pass for the wrong reason. Each test should start with that directory empty, so tests stay independent.

The per-test cleanup in AppTestBase already resets in-memory state. It clears the session user and the `all_activitys_` list on Session, and it empties AllSubFileModel. It does nothing about the files on disk under Constants.SDCARD_PATH, so whatever one test writes there is still present for the next. That path is probably fixed once, when the first test loads Constants, so every test in the run shares the same directory. That shared directory is exactly why the leftovers leak from one test into the next.

I'll empty the directory's contents while keeping the directory itself. Deleting it could break code that assumes it exists. A small recursive delete walks children before the parent, because File.delete fails on non-empty directories. listFiles returns null for a plain file or a missing or unreadable path, so both levels treat null as an empty array. A test should create a nested file, run the cleanup, and check the directory exists and is empty.